The icon-existence checks in Utility (existChildIcon, existPolaChildIcon and the "p" variant) open an asset stream to test whether a file exists, but never release it. Calling them repeatedly leaks streams. They should report existence without leaving anything open.

Each of these helpers builds a path like tests/icons/test7p.png, or the matching "b" and "pb" forms, and calls getResources().getAssets().open(...) inside a try. Any exception means the icon is missing, and falling through presumably means it exists. The InputStream that open returns is discarded without being closed, so every successful check leaves a stream open. These checks probably run per test item, possibly while lists render, so the leaks add up.

The smallest fix is to call close() on the returned stream right away. close() can throw IOException, but that lands in the existing catch (Exception e). An asset that opens but fails to close would then count as missing, which I accept. I prefer this to try-with-resources or AssetManager.list, because it keeps the current structure and semantics in all three methods. A test should check that true and false results do not change for present and absent icons.